The outbox job scheduler hard-codes the job-request topic name "outbox_processor_jobs" and the subscription name "outbox_processor" as string literals in several places: bootstrap, seeding, polling, re-emitting, acknowledging and closing the consumer. If any one copy drifts or is mistyped, the scheduler would produce to one topic and consume or acknowledge on another, and nothing would catch it. These names should each be defined once, so every broker call and log message is guaranteed to use the same values and tests or other components can refer to them. Behaviour and the actual names must not change.

Today OutboxJobScheduler repeats two broker names as literals. "outbox_processor_jobs" is the topic. It appears in bootstrap, seedJobRequests, the re-emit path that calls brokerClient.send, the acknowledge call, and closeConsumer. "outbox_processor" is the subscription. It appears in bootstrap, pollJobRequests, acknowledge, closeConsumer, and the warning logged when closing the consumer fails. The two literals are similar enough that swapping them in an argument list is easy to do. This is most likely in acknowledge and closeConsumer, where both names sit close together among other positional arguments, and nothing checks the order.

The same cleanup is happening around the codebase. The payload-codec header and "zstd" now come from PayloadCodec. The table name and partition defaults in OutboxOperatorConfig now come from OutboxSqlConstants. Following that pattern, I'll reference these two names through constants on OutboxJobSchedulerConfig: JOB_REQUEST_TOPIC_NAME and JOB_REQUEST_SUBSCRIPTION_NAME. I'm choosing static constants over config getters like the existing config.getNamespace(). Making the names configurable would be a behaviour change that needs its own thought, because other components probably depend on these exact names. Private constants inside the scheduler would also work, but putting them on the config class lets tests and neighbouring code refer to them. OutboxJobSchedulerConfig has to declare both constants with exactly the current string values. Other places still need a look, such as tests or tooling that may spell the literals out, to decide whether they should use the constants too.

The argument order at each call site must stay as it is now. In closeConsumer the subscription comes before the topic. In acknowledge the subscription comes before consumerId and the topic comes after it. In send only the topic is passed. I'll map each literal to its constant one for one and not rearrange anything. The local variables topicName and subscriptionName in bootstrap, and topicName in seedJobRequests, can stay and simply take their values from the constants. That keeps the rest of those methods and their log lines unchanged.

A test should assert that JOB_REQUEST_TOPIC_NAME equals "outbox_processor_jobs" and JOB_REQUEST_SUBSCRIPTION_NAME equals "outbox_processor", so the wire-level names can't change silently. Scheduler tests with a mocked brokerClient should check that bootstrap, send, receive, acknowledge and closeConsumer are each called with the topic and subscription in their correct argument positions. That check catches any swap.